The theme detail screen and other activities carry leftover clutter: an empty coroutine launched on the lifecycle scope that does nothing, and a throwaway local alias around the app bar padding. This is dead code that confuses readers. It should be cleaned up with no change in behaviour.

At the end of the observer setup in ThemeDetailStyle2Activity, lifecycleScope.launch is called with an empty body. It starts a coroutine that finishes at once, so it adds nothing but noise. I am deleting it rather than filling it in, because nothing here says what it was meant to hold. The same empty launch sits in AutoWallpaperDetailActivity, so the cleanup covers that file too. While I'm there I am renaming richKey to title, since the value is only used for the title text. I should check whether the lifecycleScope and launch imports are still used anywhere else in each file, and drop them if not.

In the padding block posted to binding.root, headView only aliases binding.appBarLayout. I am calling setPadding on binding.appBarLayout directly. The post stays as it is, so padding is still applied after the current setup pass, with the same four values. No new test is needed. A quick check that the header padding and title look the same is enough.